When the manifest's tab home is not the first entry, the tabbed home screen does not behave correctly. It should open on its first tab, here Weather. Tapping another tab should select that page and show its content, for example a notes page showing "My Notes". Today the pages other than the current one probably never get their content, so switching tabs can land on an empty page.

TabBarLayout.setFragments sets the pager's offscreen page limit to the number of fragments, so every tab's fragment exists up front. It then builds a FragmentPagerAdapter on the coordinator's child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour only the current page reaches the resumed state. The others stay capped below it. Our fragments probably fill their views on resume or through the user-visible hint, which that mode no longer delivers. That would leave off-screen tabs unpopulated, and the layout where the home entry comes later in the manifest seems to expose it. I still need to check the base fragment's lifecycle hooks to confirm exactly which callback does the loading.

I could rework each fragment to load in a different callback, but that touches every feature. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT brings back the older lifecycle the fragments were written for, with a one-line change. The test uses a manifest with tabs ordered later (manifest_tabs_later.json). It should check that the pager starts at index 0 and that item 0 is a WeatherFragment. It then taps the second tab, lets the UI settle, and checks that the current item is 1 and that the page's view contains "My Notes".